The fragment stores its refresh flag in a field named RefreshTag, with a capital first letter and no boolean-style prefix. That breaks Java field-naming convention and reads like a type name, which makes the code harder to follow. Rename the field to a conventional boolean name that matches the constructor parameter it holds. All existing uses should follow, and runtime behaviour must not change.

The class keeps a private boolean RefreshTag. The four-argument constructor sets it from its isRefresh parameter alongside setArguments(arguments(vid, teacherId, type, isRefresh)). The bundle-reading code restores it with bundle.getBoolean(REFRESH). The video setup then passes it to new LiveBroadcastFragment(mVid + "", teacherId, this, RefreshTag) when restoredPane returns null. The capitalised name is unidiomatic and doesn't match the parameter it mirrors. I'll rename the field to isRefresh so it matches the parameter and the doc comment's wording about the refresh flag.

Because the new field name equals the constructor parameter, the assignment has to be written as this.isRefresh = isRefresh. Without the this qualifier the parameter would shadow the field and the value would be lost. The bundle restore and the LiveBroadcastFragment call have no such conflict and just take the new name. The field is private, so the rename can't reach outside the class. I only need to confirm that nothing else in the file still says RefreshTag, and the compiler will flag any I miss. A test should check that a fragment built with isRefresh true, and one restored from a bundle with REFRESH true, both pass true into the live broadcast fragment.